The instruction and entry classes are out of step with one another. Some take a Constant, others an Instruction. Writing goes through write, writeTo or a pool-only write, and size is reported as size, getLength or encodedLength, all against ConstantPool2 or InstructionList. IndexedInstruction should follow the one shared contract, so every item serializes and reports its byte count the same way.

IndexedInstruction currently takes a Constant as its content. It overrides size() returning 3 and write(OutputStream, ConstantPool2, InstructionList), which emits the opcode and then the content's two-byte pool index. The base contract it overrides is probably moving to getSize() and write(OutputStream, ConstantPool, EntryCollection). The content type is also shifting from Constant to Instruction, since SimpleConstantEntry now extends Instruction. As things stand, the overrides here would not match anything in the base class. I'm renaming to match the shared contract rather than keeping adapter methods, because keeping several spellings of the same operation is exactly what causes the drift.

The byte layout stays the same: opcode 29, then the pool index high byte first, with a total of 3 matching getSize(). Since the factory `of` changes its parameter type, any callers still passing a Constant need a look. A test should construct one with a pool entry and check that the written bytes are 29 followed by the big-endian index, and that there are exactly getSize() of them.